The video listing screen, and the other classes that talk to the backend, call Retrofit through short, unclear names such as retrofit2.b_2, retrofit2.d_2, retrofit2.q, a() and b(). These are not Retrofit's documented public API, so the code is very hard to read and review. It probably also breaks against a normal Retrofit dependency. I want every network call to use Retrofit's standard public API, with the app behaving exactly as it does now. That means the same requests, the same paging, the same message-code handling and the same error screens.

Right now the screen loads videos this way. It builds an HMAC from the page code, "kelwin_like", the random seed and the data type. It gets a service through ApiClients.getNewVidsApi().a(ApiService.class) and calls getMixVideos. The result goes into the field call, which is typed retrofit2.b_2. The request is sent with call.a(...) on an anonymous retrofit2.d_2. Success arrives in a(q response), which checks response.a.a() and then reads response.b for msgCode, dashboardList and message. Failure arrives in a(b_2 call, Throwable), which returns early when call.b() is true.

The trouble is that none of those names says what it does. A reader has to guess that a() creates a service, a(...) enqueues, response.a.a() tests for success and b() asks whether the call was cancelled. The same pattern is spread across the project. GuideActivityMason and SplashLogan already half use Call and Callback but still override a(Response) and read rawResponse. Aligning everything on Retrofit's real types is the only consistent fix: Call, Callback, Response, create, enqueue, onResponse, onFailure, isSuccessful, body() and isCanceled.

I am not adding a local wrapper or adapter that keeps the short names alive. That would keep the confusing vocabulary and add a layer that hides the library. The mapping is one-to-one, so I keep each branch's logic untouched and change only which identifiers it goes through. Calling response.body() several times returns the same parsed object, so it reads the same data as the old field access did.

I need to watch a few edge cases. The new onResponse signature takes a parameter named call, and onFailure already has one. Both shadow the field call. Anything later in onResponse that means the field must be checked so it doesn't silently start using the parameter. The cancelled check in onFailure still has to come first, so a cancelled request stays quiet and never shows a snackbar. The msgCode 100 path still shows the server message, finishes the activity and starts SplashLogan with NEW_TASK and CLEAR_TASK. The msgCode 0 path still shows error 3 only on page 0 and hides the error on later pages.

Other places have to move together or the build breaks. VideoLikesFragment has the same request pattern on its request field. VideoShareHelper's downloadFile is Kotlin, where cancellation is read as the isCanceled property. GuideActivityMason and SplashLogan finish their partial move, including apiCall.cancel() in onDestroy. This screen probably cancels its call somewhere in its lifecycle with call.a(), and that needs a look so it becomes cancel(). ApiClients.getNewVidsApi() presumably has to return a standard Retrofit instance, and the project dependency should probably be the regular Retrofit artifact.

A test should pin down that behaviour is unchanged. A msgCode 1 response with items appends them and notifies an inserted range at insertPosition. A first-page response clears the list before adding. msgCode 0 shows error 3 on page 0 and hides the error on later pages. msgCode 100 shows the message and restarts at the splash screen. A failure on a cancelled call does nothing, and an uncancelled failure on a later page shows snackbar 2. The request should still carry the same HMAC and parameters as before.